In the active users list, rows sometimes lose the branch name after scrolling, even though the user has one. When there is no internet, a row can also keep reacting to taps with an action from a bound user. Recycled rows should always reflect their current user.

ActiveUserAdapter's bind logic hides textViewBranch with View.GONE when model.getName() is empty. When it is not empty, it only sets the text and never makes the view visible again. RecyclerView reuses ViewHolders, so a holder that once showed a user without a name keeps its branch view hidden for later users who have one. The same stale state affects the click handler. In the connected path a listener is attached to holder.itemView. In the no-internet path only a SnackBar is shown, so a recycled holder probably keeps a listener from an earlier bind.

The fix is to reset state explicitly on both sides of each branch. I will set View.VISIBLE when the name is present and clear the item view's listener with setOnClickListener(null) in the offline path. I prefer this to overriding onViewRecycled because it keeps each binding self-contained and easy to read. A test should bind a holder with an empty name, rebind it with a name, and check the view is visible. It should also check that an offline bind leaves no click listener.